The Bluetooth power test loop crashes with a NullPointerException once a reconnect fails and leaves the socket null. It should keep running: count that round as a failed send, then attempt to reconnect, so the long-running stress test survives connection failures.

Right now each round of the loop calls bluetooth.send(socket, sendBuf) without checking whether socket is null. The comment just above the failure path says a failed reconnect can yield null, leaving socket null for the next round. So the first send after that dereferences null and the test dies. The failure path has a second bug: it calls socket.isConnected() and only closes the socket when it is *not* connected. That throws on a null socket, and it also skips closing a socket that is still connected but misbehaving.

I'll guard the send with a null check so a null socket falls through to the failure/reconnect branch, just like a failed send does. In the failure path I'll close and sleep whenever socket is non-null, whatever its connected state. That is simpler than reasoning about isConnected, and it makes sure a stale connection is always torn down before reconnecting. The reconnect code further down in that path still needs a look to confirm it reassigns socket. A test should force a reconnect that returns null and check that the loop keeps counting rounds and failures instead of throwing.